The career test drives the canvas through its screens but never reaches a matchday, so the round view, the live match pages and the lineup in match mode are never painted. It should cover a matchday so rendering regressions there get caught.

Right now the test walks the menus, resets canvas.mode to 0, paints, and then sets keyCode to -1. Nothing advances the season to the point where a match is shown, so the mode 50 paths and the action-dependent pages never execute. To get there I advance up to 20 days with model.endTurn(), stopping early if endingType becomes 1. If a pending event or endingType 2 would stall things, I call model.reset() so the loop keeps going instead of getting stuck on a dialog or a lost game.

After that I paint once with keyCode 92 and clear the boards with model.clearBoards(). Then I step through a fixed key sequence with mode 50, setting action to 0 through 3 for the first four paints so each of the four match pages is drawn, then the remaining keys with action 0. I drive the canvas fields directly rather than simulating real key events because the rest of the test already works this way. Afterwards I restore mode and action to 0 before the existing keyCode -1 reset, so later code does not see stale state. The test only has to show that these paints complete without throwing. It does not check pixels.